The favorites tab of the attendees pager is out of step with the reworked attendee list adapter and view. The all-attendees tab already uses the new API. The favorites tab should build again, and tapping a row or its star should still reach the presenter.

Right now the favorites tab builds an AttendeesAdapter by passing two lambdas as the named arguments attendeeListener and favoriteListener. It then sets the adapter on the view with this.adapter inside apply. The adapter's callbacks are now called onClick and onCheck, so the old argument names no longer match. AttendeesTabAll also now hands its adapter to the view through setAdapter. I'll make the same two fixes here. I'll keep the named arguments rather than switch to positional ones. Both callbacks take an attendee first, so named arguments stop the click and check handlers from being swapped by mistake.

I'll use setAdapter instead of keeping the property assignment. The local adapter has the same name as the view's property, and the explicit call makes the intent clear. It also matches the other tab. The lambdas have to keep reading view.presenter when they fire, not when they are built, so a later presenter reassignment is still honoured. The tab id and the attendees_favorite_view layout stay as they are. A test should check three things. Clicking a row calls onAttendeeClicked with that attendee. Toggling the star calls onAttendeeStatusChanged with the right flag. The view ends up holding the adapter built here.